The dialog code calls the shared Material wrappers through one-letter method names such as B.TopAppBar.b and B.OutlinedTextField.a. Call sites like the lock screen's top bar and the labelled text field are hard to read and review because the names say nothing about what they draw. These calls should read as what they are, a top app bar and an outlined text field, with no change in behaviour.

In DialogComposables, the lock screen builds its top bar by calling B.TopAppBar.b with a composable title, the back icon and the flags 390 and 122. The field helper calls B.OutlinedTextField.a with the value, an update callback, a label and a long list of default arguments. The calls work, but the single letters hide their purpose. Other files use the same wrappers, including EntryList, PanelContent and EntryFieldsContent, and PanelContent's doc comment names TopAppBar.b. So I am giving the wrapper methods descriptive names, topAppBar and outlinedTextField, and updating every caller and that comment at the same time.

I am keeping the argument lists exactly as they are. The changed and unchanged flags and the nulls are positional and hard to verify, so this change touches only the names. Related single-letter names like SizeModifiers.a and ColumnMeasurePolicy.a are being renamed in other files too. I still need to check the whole project for any remaining callers of the old names, because a missed one would stop the build. A test does not need new assertions. The project compiling, and the dialog still showing its top bar and editable field, is what should hold.